In the web activity, two file-writing paths leak open streams whenever an I/O error happens partway through. One saves image data to the public Pictures directory. The other copies a file from one path to another. An exception in either skips the close calls, so descriptors stay open and output files may be left locked or half-written. Both paths should always release their streams, whether they succeed or fail, and should otherwise behave exactly as they do now.

Right now the image-save block opens a FileOutputStream and calls write, then close, all in sequence inside one outer try. If write throws, control jumps to the catch and close never runs. copyFile has the same problem, only worse. It opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both at the end. A failure in read or write leaks both streams. So does a failure when opening the output stream, because by then the input stream is already open. I'll switch both spots to try-with-resources. That closes streams in reverse order even when an exception is thrown. I prefer it to adding finally blocks with null checks, since the outer catch(Exception) already exists and still handles the failure the same way.

The control flow should stay as it is. The scan and the "保存成功" toast still run only after the write block finishes without error. copyFile still returns true only after the loop and flush complete. Exceptions from close now reach the existing catch, as they did before. A test should force a write failure in each path and check that the stream is closed afterwards, and also check that a normal copy still produces the same bytes and returns true.